When the user leaves the flowers screen, nothing releases its text-to-speech engine, banner ad or native ad. They stay alive after the activity is gone. This leaks resources and keeps ad objects around. The screen should free all three when it is destroyed, the same way as the other lesson screens.

Right now the flowers activity creates `ttsEngine` and sets up `mAdView` in onCreate. The native ad from the AdLoader callback goes straight into the `TemplateView` and no reference is kept. There is no onDestroy override, so the speech engine is never shut down and neither ad is destroyed. The native ad can't be destroyed at all, because nothing holds on to it. The fix is to keep the native ad in a field when the callback hands it over, then override onDestroy to call `ttsEngine.shutdown()`, `mAdView.destroy()`, and destroy the native ad. I'll call `super.onDestroy()` last, after cleanup.

The native ad may never arrive, because the load can fail or the screen can close first, so the field needs a null check. I'm not guarding `ttsEngine` or `mAdView`, on the assumption that onCreate always assigns both; that probably still needs a quick look. The other lesson activities get the same treatment. A test should finish the activity and confirm the engine is shut down and both ads are destroyed, and also cover closing the screen before the native ad loads.